In the "wsc" business type, the Weex permission module asks the host's biz handler for permission by a method name the handler does not expose. Both the menu and shop permission checks should use the handler's actual permission check so they build and answer correctly.

Both checks in ZanStorePermModule branch on getBizType() == "wsc". In that branch they call getBizHandler()?.hasPermission(help) and compare the result with true. Outside it they use PermVerifier: hasPermissions for the menu check, and getShopStatus(help) == 1 for the shop check. ZanStoreBizHandler implements the handler interface through an override named checkPermission(componentId: Long?): Boolean?. So the hasPermission call does not match the handler's method. I could add a hasPermission alias to the handler interface, but that leaves two names for one check. I would rather call checkPermission at both call sites.

The == true comparison still does what I need. It covers a missing handler, and it also covers the nullable Boolean? result. The handler itself denies when the id is null. In the same pass, the handler moves to UserPermissionManage.hasPermissions. The remaining callers of the old names still need a look.

A test should cover four cases under "wsc". A handler that grants returns true. A handler that denies returns false. A null handler or a null result returns false. The non-wsc paths stay on PermVerifier.